When the online placement screen is opened from a non-Activity context, such as the Application, and a debug-mode tip has to be shown, the tip cannot appear because a dialog needs an Activity window. Callers that start the screen this way should still see the tip text, without a crash.

Before opening the screen, the start path in OnlinePlacementActivity builds a tip string. When that string is not empty, it always builds an AlertDialog with the incoming context. That works for an Activity. For an Application context there is no window token, so showing the dialog probably fails at show time rather than displaying anything. The fix is a guard just before the builder. If `context !is Activity`, the code shows the tip as a long Toast and returns. I choose this over a system overlay window type, which would need an extra permission, and over launching a helper activity just to host the dialog. A toast has no buttons, so any button handling stays with Activity callers only.

In the test, the debug-key case now passes the Activity caller to the tip helper and checks started activities on the caller. For the version message, I call OnlinePlacementActivity.start(app) and assert through ShadowToast that the latest toast contains "SDK version 6.3.9 ". I also assert that the latest AlertDialog is still the earlier key tip, so no second dialog appears.